The data-binding base class for the tab header types its bindable adapter field, getter and abstract setter as RecyclerView.h_2, and it resolves its layout through AppResources.LayoutIds.tab_header. That type name is unclear and does not match the standard RecyclerView adapter type that callers work with. The layout lookup also goes through a resource holder other than the project's R class. The tab header binding should expose its adapter as a plain RecyclerView.Adapter and find the tab_header layout through the normal generated resource class, the same way the other binding classes in this set will.

Right now TabHeaderBinding declares `adapter` as a @Bindable RecyclerView.h_2. getAdapter returns it unchanged and setAdapter is abstract over the same type. The three deprecated static helpers pass AppResources.LayoutIds.tab_header to ViewDataBinding.inflateInternal or ViewDataBinding.bind: the two inflate overloads, with and without a root, and bind(View, Object). The name h_2 is unclear. Anything working with the ordinary RecyclerView API will be holding a RecyclerView.Adapter, so this signature is the wrong type to expose. The AppResources import is the only reason this class knows about that holder.

The fix is small and mechanical. I retype the field, the getter and the abstract setter to RecyclerView.Adapter. I swap the AppResources import for com.minovo.android.R and use R.layout.tab_header in all three helpers. Here the resource name keeps the same tab_header spelling, unlike siblings such as MainFragmentBinding7 and AdBannerBinding, whose ids get different names. I could have kept AppResources and added aliases, but pointing straight at R matches how the sibling bindings are being updated. It also removes the indirection entirely. The rest of the class stays as it is, including the enabled flag, isEnabled, and the casting in bind.

Because setAdapter is abstract, the concrete generated subclass must change its override signature in step, or it stops compiling. Any callers that currently pass or receive the old type will probably need a look as well. AdBannerBinding, MainFragmentBinding7 and StepCountFragmentBinding get the same treatment. A test should inflate tab_header through the helper and check that the cast to TabHeaderBinding succeeds. It should also check that a RecyclerView.Adapter set on the binding comes back unchanged from getAdapter, and that null round-trips too.